The medical record screens and the metric card take their single-value callbacks (search text, category, date, page, record select, edit and delete, field edits, dropdown toggles) as a project-specific handler interface. Kotlin callers cannot pass an ordinary lambda. They have to wrap each one in an adapter first, and a plain one-argument function value is not accepted. I want these entry points to accept ordinary one-argument function values, so callers from Kotlin and Java can hand over lambdas directly. That removes wrapping boilerplate and a mismatch between how the screens are called and how callbacks are normally written.

Today `recordList` and `recordForm` in `MedicalRecordContent` declare every one-value callback as `ActionHandler`. The same is true of the fields and constructor of `MedicalRecordDetailContent`, and of `renderMetricCard`, `rememberCallbackFor`, `FabContent` and `MetricDropdownContent` on the Kotlin side. Zero-argument callbacks such as `onApply`, `onClear` and `onSubmit` are already `Function0`, and the two-argument `FileRemoveCallback` is a separate type. So, apart from the two-argument `FileRemoveCallback`, only the single-argument case goes through a custom interface. Because of that, the Kotlin helpers keep an internal `handler { }` function that turns a lambda into an `ActionHandler`, and `MetricDropdownContent` wraps even a trivial identity lambda with it.

The simplest fix is to use Kotlin's own `Function1` everywhere a one-value handler is expected. In Java signatures that means `kotlin.jvm.functions.Function1`; in Kotlin I write `(Any?) -> Any?`, which compiles to the same type, so both sides meet without an adapter. I could instead turn `ActionHandler` into a fun interface or make it extend `Function1`. That would keep a second name for the same concept and would still need the adapter or SAM conversion in some places. Dropping the custom type outright removes the `handler` helper entirely and lets `{ it }` be passed as is. `ValueAction`, which binds a record, category or page to a handler, then calls `invoke(value)` on the function instead of `handle(value)`.

Some things have to move together. The classes that currently implement `ActionHandler` (`FabAction`, `ExpandToggle`, `MetricItemAction`) must implement `Function1<Any?, Any?>` instead. Otherwise they can no longer be passed where the new parameter types are expected. The remembered toggle in `renderMetricCard` is cast with `as ActionHandler`, and that cast has to become `as (Any?) -> Any?`. If it stays, it would fail at runtime once `ExpandToggle` stops implementing the old interface. `FileRemoveCallback` stays as it is, since it carries two arguments. I still need to check whether anything else in the project refers to `ActionHandler`. If nothing does, the interface itself can probably go.

A test should pin down that `ValueAction` hands exactly its stored value to the function and returns that function's result. It should also show that `ExpandToggle` and `MetricItemAction` still set the expanded flag or forward the component id with the value when invoked as plain functions. Finally, plain Kotlin lambdas passed to `recordList`, `recordForm` and `renderMetricCard` should be called with the expected values.